Class-to-KClass lookups are spread over one helper object, DisplayModel, which exposes the same job under many names: resolve, GradientCard1, classOf, forClass, modelClass, kotlinClass and typeOf. Readers can't tell whether these differ, and every new call site picks one at random. All these lookups, including the two view-binding properties in FAQActivity, should go through the standard Kotlin runtime so the behaviour is uniform and easy to recognise.

Today each dependency or view-model lookup hands a Java class to some DisplayModel entry point and gets back something it passes on as a Kotlin class: to Koin-style resolve and get calls, FenceSession, AwarenessOptions, or the tagName() lookup in AdCampaignStateCallback. The names differ per call site for no visible reason. The standard answer is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I prefer it to picking one DisplayModel name and renaming the rest, because that would keep a private wrapper that adds nothing and is just as easy to fork again. So every call site switches to Reflection. Files in package o gain only the Reflection import. FAQActivity and AdCampaignStateCallback also drop their DisplayModel import. Whether DisplayModel itself can be deleted depends on remaining callers elsewhere, which still needs a look.

FAQActivity is the odd one. It passes a ResourceConfig built from FAQActivity::class.java plus a decoded name and descriptor, not a bare class, and it casts the result to AccelerometerCollector before storing toolbarProperty and backIconProperty in viewRefs. I need to confirm that this argument and this cast still line up with what the Reflection call accepts and returns. A test should pin down that viewRefs holds both properties in toolbar-then-back-icon order and that the bound views resolve. Elsewhere, the tests should check that the resolved dependencies and the log tag are unchanged.